When a phone call ends, or the phone simply reports an idle state, the player always starts playing, even if the user had paused it before the call. It should resume only when it was the call that paused it.

On CALL_STATE_IDLE, this listener always broadcasts CHANGE_STATE with PLAY_FLAG. The inline comment marks that state as covering both hang-up and "no activity". So an idle report that does not follow a call still tells the player to play. That includes an idle report that probably arrives when the listener is first registered. Background music is sent a play broadcast only when SOUND_MODE is true, which defaults to true. That part keeps working as it does now.

This service cannot tell whether the player was already paused by the user before the call. I think the decision belongs on the side that handles CHANGE_STATE. That side can remember whether its own pause came from a PAUSE_FLAG it received. A flag kept here would be wrong, because this service does not know the player's real state. I still need to check the receiving code. Here I rewrite the comment to state the new contract.

A test should cover four cases. A user pause, then a call, then idle, must stay paused. Playing, then a call, then idle, must resume. An idle state with no call before it must not start playback. Two pause broadcasts in a row, from ringing and then off-hook, should still resume once.